The header fields that show the logged-in user's welcome line and school name are called tv1 and tv2 in this activity and in many others. The names say nothing about what the fields hold, so the screens are hard to read and maintain. Give these fields descriptive names, consistently across the activities, with no change in behaviour.

In this activity, tv1 and tv2 are bound to R.id.textView1 and R.id.textView2 inside the internet-connected branch. Later, tv1 gets "Welcome " plus firstName and lastName, and tv2 gets schoolname. The same pair, with the same generic names, appears in msgfromparent, ShowProgressAlertIndex, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty, ShowMsgToSchToParent and ShowMsgToSchToParentIndex. I'll rename them welcomeText and schoolText everywhere so every screen reads the same way.

I'm only renaming the Java fields, not the layout ids. Renaming textView1 and textView2 would mean editing every shared layout XML and would risk breaking lookups for no gain in behaviour. Each rename has to cover the field declaration, the findViewById assignment and the setText call. I still need to check each class for any other use of tv1 or tv2, or for a local variable that would now clash. There is no logic to test here. A build, plus a quick look that the welcome line and school name still appear on these screens after login, should be enough.